In the health service list screen, returning via a RefreshListEvent reloads whatever page was last loaded rather than the first page, so the list is not refreshed properly. Also, a failed page load leaves the page counter advanced, which skips a page on the next try. Both should keep paging consistent.

Right now onBack, which handles RefreshListEvent, just calls getListData() with whatever mPage currently is. Its doc comment says the list is cleared only when mPage is 1. So after the user has scrolled to page 3, a refresh fetches page 3 again and appends it instead of rebuilding the list. The fix is to set mPage to 1 before calling getListData(), so the list is cleared and reloaded from the start. I'll update the comment to say that. I'm not adding a separate refresh method, since getListData already handles the page-1 case.

Separately, in the onFailed callback, mPage has probably already been incremented before the request by the load-more path. I'll decrement it when mPage > 1, so a retry asks for the same page again. The guard keeps it from ever dropping below 1. The increment site still needs a check to confirm this pairing.

A test should cover two things. After loading several pages, a RefreshListEvent should bring back only the first page's items. A failed load on page 2 should leave mPage at 1.